Color lookups on AppManager use confusing names. getRouteId returns a resolved color value that is passed to setTextColor and setBackgroundColor. getRouteCode returns a color resource id that has to go through ContextCompat.getColor first. Neither name says it is about colors, or which of the two kinds of value it gives back. That makes it easy to pass the wrong one. The names should say plainly that one returns a color and the other a color resource id, matching the other lookups such as getStringId and getMipmapId.

Today the task detail fragment styles its title text and HTML content background by calling AppManager.getInstance().getRouteId(...) and passing the result straight into setTextColor or setBackgroundColor. So that method must return a resolved color int. The meta form's key-value text color instead goes through ContextCompat.getColor(mContext, getRouteCode(...)), so getRouteCode must return a color resource id. The names give no hint of that split, and the "route" wording is unclear for a color lookup. Other lookups on the same manager already name their type, such as getStringId and getMipmapId. I'll rename the pair to getColor for the resolved value and getColorId for the resource id, so the name tells the caller which kind of int comes back.

Both methods return an int, so the compiler cannot catch a mix-up between the two. I have to map each call site by how it uses the result, not by a blind search-and-replace. A value that goes straight into a setter becomes getColor. A value wrapped in ContextCompat.getColor becomes getColorId. The coupon, coupon activity and point activity detail screens use both patterns, including status bar tinting. Every call site in the project needs the same treatment, so other callers probably still need a look. No old-name alias should remain. A test should check that getColor on a known key equals ContextCompat.getColor applied to getColorId on that same key.